Reports that were shared with me don't all appear in my patrol report list. If a report's evaluation is recorded as an "other" scene evaluation rather than a regular one, it never shows up for the person it was shared with, even though the share exists. All shared reports should appear, whichever kind of evaluation they belong to, so recipients can actually read what was sent to them.

The shared-reports query in PatrolReportServiceImpl joins tt_patrol_report to tt_scene_evaluate on sc.id = t.evaluate_id, and it needs sc.actualevaluate_date for the result. A report whose evaluate_id points at a row in tt_scene_evaluate_other has no match, so the inner join drops it. I will replace the plain table with a derived table that UNION ALLs id, agenda_id and actualevaluate_date from both evaluation tables. This keeps the outer select and its T0 filters as they are. A LEFT JOIN to each table with COALESCE would also work, but the rest of the query would then need two aliases.

Ids in the two tables can probably collide, because they come from separate tables. If I match on id alone, one report could join to a row in each table and show up twice, or pick up the wrong date. So I also require T.agenda_id = sc.agenda_id, which should separate the two in practice. The controller test should share a report whose evaluation exists only in tt_scene_evaluate_other, with id 90 and agenda 57. The specialist's list should then return ids 1, 2 and 3 in that order, with no duplicates and no lost existing rows. Other queries that join tt_scene_evaluate the same way probably need the same check.